Our web pages misbehave in three ways. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. The login cookies we set for the server's domain are meant to last 3600 days, but the lifetime is written in a form the cookie parser does not recognise, so they do not get that lifetime. And the web page's geolocation prompt should only grant location to our own server's pages, for the current visit only.

In WebTitleActivity, setWebContentsDebuggingEnabled(true) runs whenever the SDK is 19 or higher, so release installs can be inspected too. I'll keep the SDK check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. I'm reading the flag at runtime rather than using BuildConfig.DEBUG, because the flag follows the manifest of the installed app. The cookie string currently ends in ";max_age=311040000;domain=...;path=/". The cookie attribute is spelled Max-Age, and an unrecognised attribute is probably just ignored. That would leave these as session cookies. I'll correct the spelling in both the code and the comment. MapActivity and MyMsgActivity build a similar string with the same max_age attribute and need the same fix. MapActivity also needs the same debuggable gate.

For geolocation, WebTitleWebChromeClient currently calls callback.invoke(origin, true, true), which means every origin is allowed and the grant is retained. It should allow only origins that isCookieDomainUrl accepts, with retain set to false. That method is private static in the activity, so I'll make it package-private, and MapActivity's copy likewise for MapWebChromeClient. The origin passed in is a scheme-plus-host string. I still need to confirm that isCookieDomainUrl parses it correctly and returns false when the scheme or host is missing. A test in the same package should call isCookieDomainUrl on an origin from our server, a foreign host, and a relative or empty string. It should also assert that the cookie string carries Max-Age.